The station warnings loader no longer compiles against the reworked shared code. The prognose-graph helper it uses for the homescreen pollen graph has been replaced by a bitmaps class that now owns both the ordinary and the pollen renderer. The cached-loader base class has renamed its cache read hook. Load results are now typed by the data they carry. The loader needs to follow these moves so that the homescreen warnings widget builds again and keeps drawing one pollen graph per location.

At present the loader's cached fetch path overrides fetchCached(), calls the parent version, and passes the result through addPollenGraphs. That step builds a scene with PrognoseGraphHelper.createPollenRenderer from the context, the owner's pollen types, the location's forecast entry and the day count. It then rasterises the scene with PrognoseGraphHelper.renderToBitmap at the owner's width and height. The companion onResult takes an untyped LoadResult. Every one of these names has moved. PrognoseGraphBitmaps now offers createPollenRenderer with the same parameter shape: context, an ArrayList of PollenType, a WarningForecastString, and the day count. The cached base class probably exposes loadCached() now, and LoadResult takes a type argument.

The fix is a rename at each call site, not a rework. I keep the override semantics as they are: I still call super.loadCached()!! and decorate the result with pollen graphs. If the override kept the old name, it would override nothing, and Kotlin would reject the `override` modifier, so the loader would not compile. So I rename it rather than add a new method beside it. I switch onResult's parameter to LoadResult<WarningsHomescreen>, because that is the type this loader produces. I still need to check that the scheduler's callback passes a matching generic. The lookup logic stays the same: lower-case names with Locale.ROOT, and one graph per location. The accessibility label also stays the TODO placeholder.

One edge case comes with the new pollen renderer. It reads four fixed keys and turns a missing key into an empty list, so a location with partial data still renders. A test should check two things. First, the cached load path still fills pollenBitmaps for a location that has a selected pollen type with data. Second, a null result still reaches the error callback.